In ApiRequestsTest, the helper that sends an authenticated request and the helper that sends a login request each build and send their own request, so the two copies of the callback and result handling are almost the same. This duplication means any change to the request shape or to error handling has to be made twice and can drift. I'd like the two to share one path. The only difference should stay: login goes out without IdAuth, as AuthEmailFragment sends it.

Right now `call` builds a full anonymous `AsyncConnectCallback`. Its `getRequest` puts the parameters into a JsonArray and sets IdAuth, Request, Platform, Parameters and ApplicationType 0. Its `onCompleted` and `onError` fill a `Result` and mark it done, and the helper then awaits the result. `login` repeats all of that with hard-coded "usr:" and "pwd:" parameters, a "login" request name and no IdAuth. Apart from those inputs, the only real difference is whether IdAuth is present.

I'll move the body into one private `send` that takes a boolean `withAuth`, the request name and varargs parameters. It adds IdAuth only when that flag is true. `call` becomes `send(true, ...)` and `login` becomes `send(false, "login", "usr:" + user, "pwd:" + password)`. I'd rather use a plain flag than have login pass a null or empty auth id. An empty value would still put the IdAuth key in the JSON, and that would no longer match how AuthEmailFragment sends its request.

The order of parameters stays the same, and so do the Platform and ApplicationType fields. The existing tests that use `call` and `login` are what should confirm this. Login must still succeed without IdAuth, and the authenticated calls must behave as before.